Several reliability problems in the edit-flat screen. If the activity is recreated while the camera is open, the captured photo's file reference is lost. When saved flat details load, the apartment spinner does not show the stored apartment. The upload progress dialog stays on screen after the server responds or the call fails. A null response body in the save flow crashes the toast. Location updates keep running after the screen is destroyed. Users should see the correct data, lose no photos, not get stuck behind a spinner, and not drain battery.

Right now the activity keeps the camera output in the field outFile and never persists it. If Android destroys and recreates the activity while the camera app is in front, which is common on low-memory devices, outFile comes back null when the result arrives and the photo is lost. The fix is to write outFile's absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when savedInstanceState carries that key. I put the restore right after super.onCreate and before the window-feature call, so it never touches the view hierarchy. I also check that the string is non-null, because a first launch or a save made before any capture has no entry.

When the saved flat record loads, the code reads apartmentIdFromApi and blockIdFromApi from list.get(0) but never selects that apartment in spinner_apartment_name. The spinner falls back to its default. I can reuse selectSpinnerValueForApartment against aparmentList. I guard on !userIsInteracting so a user's own choice is not overwritten, and on !aparmentList.isEmpty() so the call is skipped when the apartment list has not arrived yet. That ordering case probably still needs a look: if the apartment list loads after the flat details, its own loader would have to apply the selection. Passing true for animate matches how the spinner is used elsewhere, as far as I can tell.

In the FlatResponsePojo upload callback, neither onResponse nor onFailure dismisses the progress dialog, so the user stays blocked. I call hidepDialog() first in both methods. Putting it at the top, and not inside each branch, covers success, HTTP error and throwable alike. I should check that hidepDialog tolerates a dialog that is already dismissed.

In the earlier save flow, the else branch calls villageResponse.getMessage() while villageResponse may be null, for example when the body fails to parse. I switch to a ternary that falls back to response.message(), which matches the neighbouring non-success branch.

The location request passes an anonymous LocationCallback to requestLocationUpdates on the client for MenuActivity.activity, and nothing ever removes it. The updates outlive this activity and hold a reference to it. I keep the callback in a field by assigning it inline at the requestLocationUpdates call, which changes nothing else in that method. In onDestroy, next to the existing reset of userIsInteracting, I call removeLocationUpdates when the field is non-null. I could also remove the callback inside onLocationResult after the first fix, but I don't know whether later fixes are used, so cleanup on destroy is the safer minimal change. It must go through the same MenuActivity.activity client, and the null check covers the case where updates were never requested.

Tests should check that a recreated activity still has the outFile path, and that the spinner shows the record's apartment when details load without user interaction. They should check that the dialog is gone after both a successful and a failed upload, and that a null body shows the HTTP message without crashing. Finally, after onDestroy the registered callback should no longer receive locations.